The account activity summary screen has no way to reach the layout's container that should hold one row per expense detail, because its binding exposes no views. Callers need that container from the binding so the summary can render each detail as a row.

Right now AccountActivitySummaryBinding keeps only the details and index variables. Its comment says outright that it exposes none of the views of fragment_account_activity_summary. Whatever fills the summary with rows has nothing to attach them to, short of a findViewById on the root. The bindings for the neighbouring screens, such as the account activity list and transaction details, are gaining typed view fields passed in through their constructors. I'll follow that same pattern here rather than a lookup at the call site. So I add a public final LinearLayout container, take it as a constructor argument and assign it there.

The concrete FragmentAccountActivitySummaryBinding has to register summary_container in sViewsWithIds. It must also pass the resolved view to the new super constructor. Every subclass and constructor call needs checking for the extra argument. A test should confirm that inflating the layout yields a non-null container, and that rows added per detail appear in it.